Two problems on the profile screen. When I create a new fisherman, the screen often switches to a different existing fisherman instead of the one I just made. Also, the delete confirmation can name a fisherman I'm no longer on. Creating should select the new name, and delete should always ask about the current fisherman.

After a new profile is created, the code refreshes the spinner with populateFishermanSpinner and then selects position getCount() - 1. That only works if new names always land at the end of the list. The spinner probably orders names alphabetically, or at least not by creation time, so creating "Amy" after "Zed" lands on Zed. onItemSelected then saves the wrong name as current and loads the wrong profile. Asking the adapter for getPosition(name) selects the new row wherever it sits, which is simpler than guessing the list order. The name has just been added, so it should be found. I'll update the comment to match.

For delete, showDialog reuses the dialog it built the first time. The title, which probably names the fisherman, goes stale after a switch. Calling removeDialog(DIALOG_CONFIRM_DELETE) before showDialog forces the dialog to be rebuilt each time. That seems simpler than updating it in onPrepareDialog.

Tests should check three things. Creating Amy after Zed shows "Summary for Amy:" and sets Global.prefsFisherman. Empty or duplicate names don't grow the spinner. The delete dialog title contains the current name.